The staff and team model accessors are named after fields they do not hold. The list item appears to load an email as an image and show a birthday as the subtitle. Accessor names should match the JSON fields so callers read correctly.

In bindItem, the list passes member.getEmail() to Glide and shows member.getBirthday() as the subtitle. The parser test pins down what these getters actually return. getBirthday returns the JSON name, getEmail returns photo, getPhone returns programming_list, and getName returns position. Team has the same problem: getId holds name and getName holds logo. So the screens probably display the right data, but every call site reads wrong, and the stale comment here even defends loading an email as an image. I rename the accessors on StaffMember and Team after the JSON fields they hold, instead of adding more explanatory comments.

Here that means loading getPhoto() and setting the subtitle from getName(); title and favorite colouring stay as they are. Every other caller must move in step: TodayActivity, StaffDetailActivity, ProfileActivity's copy-back and bindProfile, and TeamDetailActivity. The ProfileActivity comments about non-null getAvatarUrl and getPhone also need to follow the rename. The parser test in RulesTest should assert each JSON key against its newly named getter, so a shifted mapping cannot come back.